The list rows in the Baidu disk browser, and in the Ali disk, download list and recycle bin screens, get their divider, text and secondary colours and their size and date text from a helper class with an unclear name, `t_2`. It sits in a package that looks like a Guava concurrency package, and its methods have short meaningless names such as `Y`, `Z`, `a0` and `b0`. Nobody reading the row-binding code can tell what each call does. I want these calls to use clearly named theme-colour and formatting helpers, with the rows looking exactly as they do now.

In the `BaiduDiskFileItem` binding, most visual choices go through `t_2`. `t_2.Y` colours the bottom divider passed to `onlyShowBottomDivider`, `t_2.Z` colours the file name, and `t_2.a0` colours the size and time text. `t_2.C` turns `model.size` into a readable size, and `t_2.b0` formats `model.ctime`. Folders hide the size and show only the time. Files show both, plus an extension tag. The logic is fine. The problem is readability: the import points at `com.google.common.util.concurrent`, which suggests threading utilities, and the single-letter names hide that these are theme colours and formatters.

I'll route the colours through `ThemeColors` (`separatorColor`, `textColor`, `infoColor`) and the formatting through `CommonUtils` (`formatFileSize`, `formatDateTime`), keeping each call in place. I could rename the methods on `t_2` itself, but that keeps the misleading package and lumps colours and string formatting into one class. Splitting theme lookups from formatting fits how callers use them. The same mapping has to be applied in `AliDiskActivity`, the download-item binder and `RecycleBinAdapter`, where `t_2.c0` becomes `ThemeColors.accentColor`. Other files probably still import `t_2` too and need a look. `BaiduDiskActivity` gains the `CommonUtils` import, but I still need to confirm that `ThemeColors` resolves there, since only some of the other files import `theme.ThemeColors` explicitly.

The main edge case is time units. The download binder divides its millisecond timestamp by 1000 before formatting, so `formatDateTime` must take seconds, just as `b0` did. The Baidu `ctime` is passed directly, which probably means it is already in seconds. That is worth checking so dates don't land in 1970 or far in the future. Folders must still hide the size and use the info colour for the time. `formatFileSize` must handle zero and very large sizes the same way `C` did.

A test should check that `formatFileSize` and `formatDateTime` give the same strings `C` and `b0` gave for typical, zero and boundary inputs, with `formatDateTime` taking seconds. It should also check that each `ThemeColors` function returns the same colour as its old `t_2` counterpart under both light and dark themes, so the rows are visually unchanged.